In MapRenderer, tileAt takes two parameters named n and n2, so a caller has to read its Javadoc to learn which one is the pixel x and which is the pixel y. Swapping them quietly returns the wrong tile. The parameters should carry self-describing names, with no change in behaviour.

Today tileAt(n, n2) divides n2 by StringDecoder.gridSize(), multiplies by Strings.columnCount(), and adds n divided by the grid size. It reads that row-major index from StringDecoder.indexTable(). Any exception, such as an index past the table, yields 1000, which callers must treat as off-map. The only sign that n is x and n2 is y is the comment, and argument order is easy to swap at call sites.

I'm renaming the parameters to pixelX and pixelY and updating the Javadoc's opening sentence to match. The worked example stays the same: grid 16, 20 columns, (40, 35) gives 42. This is purely a rename. The arithmetic, the division order and the 1000 fallback stay untouched, so call sites need no edits because Java binds arguments by position. The same kind of n/n2 renaming is going on elsewhere, in EffectSprite.paint and paintOverlay. A test could pin the example index 42 and the 1000 result for an out-of-range position, so it is clear nothing shifted.